The details-params builders mark getParams and getParamAttributes with an unclear annotation, d_2, imported from r20. IDEs and static analysis do not treat it as a nullness contract. These methods should carry a standard, recognised non-null annotation, so callers get proper null-safety checking and clearer documentation.

Today RugbySeasonDetailsParams annotates getParams and getParamAttributes with @d_2 from r20. The name is unclear and conveys nothing to a reader. Null-checking tools probably don't recognise it either, even though both methods always return their non-null fields. I want to replace it with org.jetbrains.annotations.NotNull, which tools and Kotlin callers understand. The many sibling params classes for CounterStrike, Baseball, Handball, Bandy, Motorbikes, Nascar and the rest use the same pattern, so they have to change too. Otherwise the old import lingers. I still need to check that the jetbrains annotations artifact is on the compile classpath, and whether anything else depends on r20.d_2.

This is annotation-only. The method bodies, the annotation order next to @Override, and the live-map return behaviour the comments describe all stay the same. Nothing at runtime changes, so compilation is the main check. A test could pin that getParams returns the same map instance across calls.